The banner code in MyFragment1 uses misleading names. The banner adapter is still called TestNormalAdapter, as if it were leftover sample code. The method that copies the red-packet code and opens Alipay is spelled intentAplay. Both should get names that say what they do, so the fragment is easier to read and search. Behaviour must not change.

Right now MyFragment1 hands the roll view pager a private StaticPagerAdapter subclass named TestNormalAdapter. That class holds the banner images and wires each page's click by position: position 0 calls intentAplay, and position 1 calls AndroidIdUtil.joinQQGroup. intentAplay shows the "copy succeeded" toast and copies the R.string.copyzfb text before starting Alipay. Both names are poor. "TestNormal" sounds like demo code, and "Aplay" is a misspelling of Alipay. I'll rename the adapter to BannerAdapter and the method to intentAlipay, and keep their bodies as they are.

Both are private to this fragment, so the only references to update are the construction in setAdapter and the case 0 call inside the click listener. I'm doing the same kind of name cleanup in ShopActivity and MyFragment2, where the ListView field grid_photo and some vague locals get clearer names. No logic changes anywhere. There is nothing new to test. A build, plus a check that tapping the first banner still copies the text and opens Alipay, is enough.